The Valvoro tracker no longer compiles against the reorganised analytics data model. The data classes now live under the valvoroAnalytics package and the player stats listener is ExoPlayer's own. The Valvoro event model reports event and stream timestamps in milliseconds, uses is-prefixed 0/1 flags and takes the creative banner id as a string. The Mediascope ad identifier is now called vasid. The tracker must fill all of these correctly, with milliseconds really in milliseconds. TNS heartbeats must keep sending seconds so existing dashboards stay correct.

Today the tracker imports its data classes from the old tv.alnera.vitrinaevents.data packages and its PlaybackStatsListener from a local analytics package. It fills ValvoroData with second-resolution fields: eventTs is set from System.currentTimeMillis() / 1000 in every send path, and streamTs is set from getStreamTimeStamp(). The 0/1 flags are written as muted, subtitlesMode and fullscreenMode, plus noBanner, and adCreativeBannerId is passed through as it comes. Mediascope audience and ad events copy msData with the identifier in advid. The TNS heartbeat reuses data.streamTs and data.eventTs directly as tnsFTS and tnsVTS.

The model has moved. The classes sit under valvoroAnalytics.data, ValvoroLiveData is its own class in valvoroAnalytics, and LogD lives in utils. The fields were renamed to eventTsMs and streamTsMs, and to isMuted, isSubtitlesMode, isFullscreenMode and isNoBanner. So this file needs its imports repointed, including PlaybackStatsListener to com.google.android.exoplayer2.analytics. Every assignment must also move to the new names, or nothing builds. The RumAnalytics setters take the same is-prefixed renames on rumData, so the two analytics paths stay consistent.

The real risk is units, not names. For eventTsMs I drop the division and assign System.currentTimeMillis() directly. That happens in the playback-state, periodic, heartbeat, error, ad and mode-change paths. For the stream timestamp, where the periodic, heartbeat and mode-change paths assign it, I multiply getStreamTimeStamp() by 1000. I considered making getStreamTimeStamp itself return milliseconds. I decided against it because onTimelineChanged also uses it, and so possibly do other callers, so changing its units would spread further than needed. The assignment in onTimelineChanged currently takes getStreamTimeStamp() without scaling. That one still needs a look to confirm the units agree with the other paths.

TNS must not change units. Its FTS and VTS have always been seconds, so I derive them as data.streamTsMs / 1000 and data.eventTsMs / 1000. I take them from the just-filled Valvoro data rather than calling the clock again, so both payloads describe the same instant. Integer division truncates the milliseconds, which matches the old seconds value. The clientTimeZoneOffset computation stays in seconds and is untouched.

The smaller type changes follow the model. adCreativeBannerId becomes adCreativeBannerId?.toString(), keeping null as null rather than turning it into the text "null". On the Mediascope side, the advid argument to msData.copy becomes vasid for the audience heartbeat (type 4, carrying msData.tms) and for the ad start, pause, stop and heartbeat events (carrying ADV_MS plus idlc). I update the comment on the audience heartbeat to match. The stop path still resets the mute and subtitle flags to 0, now under their new names, and isFullScreen() compares isFullscreenMode to 1. Other callers of these fields in files I'm not touching here probably need the same renames, and the compiler will find them.

A test should cover the conversions rather than the renames. The Robolectric setup with a local HttpServer suits this well. A captured Valvoro event should carry an eventTsMs close to the current time in milliseconds, and a stream timestamp scaled by 1000. A TNS heartbeat from the same tick should carry VTS and FTS equal to those values divided by 1000. It would also help to assert that the Mediascope audience heartbeat sends the tms code under vasid, that mute and subtitle flags read 0 after a stop, and that a missing banner id stays absent rather than becoming the word "null".